The wallpaper download helper is hard to read because its names say the wrong thing. The value taken from the last segment of the URI is called a URL, although it is only the file name. The folder under Downloads where wallpapers are saved is named as if it were a cache. The constructor also copies its arguments into separate properties for no reason. I want the class tidied so the names match what they hold. Behaviour must not change: saved files keep the same paths, and existing callers keep working.

Right now `DownloadWallpaper` takes `mContext` and `_onComplete` as plain constructor parameters, then copies them into `appContext` and `callback`. `getLocalPath`, `fileExists` and `download` each split the URI on "/" and take the last piece, storing it in a local called `url`. `download` also builds the Downloads/<app_name>/wallpaper directory, keeps it in `cacheDir`, creates it if it is missing, and makes the target file with `File(cacheDir, url)`. The code works. The names are the problem: `url` holds a file name such as "12.jpg", and `cacheDir` is a public Downloads folder, not a cache. A reader could easily think the full URL ends up in the path, or that the folder can be cleared like a cache.

My fix is to declare `appContext` and `callback` directly as constructor properties, `val` and `var` as they are now. Then I rename `url` to `fileName` in all three methods and `cacheDir` to `wallpaperDir`. The property names and types stay the same, so code that reads or sets `callback` or `appContext` from outside still compiles. One caller risk remains: any call site that passes the constructor arguments by name, as `mContext =` or `_onComplete =`, would break. I still need to search for those and update them.

The three methods repeat the same path-building expression, and the doc comment warns that these paths must match. I could pull that into a shared helper, but I'll keep this change to renames only. Doing it this way keeps every string template, the directory creation and the file construction exactly as they are, so there is no chance the path shifts slightly. The log tags and messages stay the same as well. Only the interpolated variable name changes, and the resulting text does not.

A test should pin down that `getLocalPath` still returns the same absolute path for a given URI, for example that ".../img/12.jpg" still resolves to Downloads/<app_name>/wallpaper/12.jpg. It should also check that `fileExists` looks at that same location. Covering the case where two URIs share a last segment would confirm they still map to one file. The callback should still receive the path on success and "Error" when the file cannot be created.